The help screen in UserManualActivity keeps its WebView in a field named `web_view2`. The "2" suffix suggests a second or alternate view, but the screen has only one, so the name confuses anyone reading or maintaining the class. The field should have a plain, accurate name. Behaviour must stay exactly the same: the page loads the manual URL with the same WebView settings and layer handling.

The activity looks up a single WebView from `R.id.web_view_user1` in `onInitWidget` and stores it in the private field `web_view2`. It reads the settings from that field, enables JavaScript, sets the cache mode to `LOAD_NO_CACHE`, and on HONEYCOMB and later sets the layer type to `LAYER_TYPE_NONE`. It then attaches a WebViewClient, which loads clicked URLs in place and resets the layer type again in `onPageFinished`, and finally loads `MANUAL_URL`. The "2" suffix suggests a second view that the class does not have. That misleads readers.

I am renaming the field to `web_view` and updating every use in the class. That covers the settings lookup, both `setLayerType` calls, the `setWebViewClient` call and the `loadUrl` call. The field is private, so code outside the class cannot reference it. No other file needs a change. I will leave the layout id `web_view_user1` alone, because renaming it would also mean editing the layout resource, and that is beyond a field cleanup. Inside `onPageFinished`, the field is used while the callback parameter is named `webView`. That is the same object, so I keep the existing behaviour rather than switch the call to the parameter.

A pure rename adds no new behaviour to test. A successful compile shows that no reference was missed. A quick manual check that the help page still opens and loads the manual is enough to confirm nothing regressed.